The game recharge result screen no longer builds, because the payment UI class it configures has been reworked. It now names order rows "fields" and per-mode channel tables "payment methods". The game recharge config needs to use the current API so that it compiles. It must still list the same order rows and channel presentations as before.

GameRechargeUiConfig builds a PaymentUi with a title and four rows: order number, QQ account, charge type and price. Each row uses format -1 and is keyed by a result field. It then registers the secondary details under payment mode 1 and the primary details under mode 2. PaymentUi now exposes addField(labelRes, formatRes, key) and setPaymentMethods(mode, SparseArray<PaymentMethodItem>). The old addKeypoint and setPaymentDetails calls no longer match anything. The taxi provider is moving to setPaymentMethods in the same way.

The fix is a straight rename, with argument order and values kept. Field order matters, since PaymentUi keeps the fields in a list. So does the mode-to-details mapping (1 secondary, 2 primary). I'd rather not add compatibility aliases on PaymentUi, because callers are being moved over anyway.

I still need to check that buildSecondaryDetails and buildPrimaryDetails return SparseArray<PaymentMethodItem> and use the renamed item members (summary, icon), as the taxi provider now does. A test should confirm that getPaymentMethod(1, payType) and getPaymentMethod(2, payType) return the expected items, and that the four fields appear in order with their keys.